When a push notification arrives or is opened, the receiver acts on whatever extras were parsed last, not on the notification it was just given. Tapping a notification can open the wrong page, or data from an earlier push can be used. Both the arrived and opened handlers should act on the payload of their own message. Separately, the foreground check can crash when the system returns no running tasks, or a task with no top activity. In that case it should report "not in foreground" and not throw.

The class keeps one static `mJpushExtraInfo` that every receiver instance and every push shares. Its doc comment says plainly that only `printBundle` fills it. So `onNotifyMessageArrived` and `onNotifyMessageOpened` read a value left over from the last call that went through `printBundle`, not from the `NotificationMessage` they receive. The fix that fits the existing code is to wrap `message.notificationExtras` in a Bundle under `JPushInterface.EXTRA_EXTRA` and call `printBundle` in each handler right after its super call. That reuses the parsing already in place and avoids writing a second parser for `NotificationMessage`.

In the opened handler I put the call after `super.onNotifyMessageOpened` and before the Sensors Focus handling and any later code that reads the shared info. In the arrived handler it goes right after the super call. The field stays static, so two pushes handled at the same moment could still race. I'm not fixing that here. I'll rewrite the doc comment so it describes the new order. I still need to check how `printBundle` handles null or empty extras, since some notifications may carry none.

`isRunningForeground` calls `getRunningTasks(1).get(0).topActivity` with no checks. On newer platforms, or in restricted cases, that list can come back empty, and `topActivity` can be null. Either one throws inside a push callback. I'll keep the result in a `List<ActivityManager.RunningTaskInfo>`, which needs a `java.util.List` import. If the list is null or empty, or the first task has no top activity, the method returns false. The package-name comparison after that stays as it is.

Tests should cover three things. First, two notifications with different extras each drive navigation from their own payload. Second, an opened message with no extras does not crash. Third, `isRunningForeground` returns false for an empty task list and for a null top activity.